A book's export settings and its mobile fit do not survive a save and reload. A template whose sheet carries the Excel export password, or which says how it fits a phone screen, comes back from XML with those settings gone. The book always reports that it has no mobile settings, and exporters working on an executed book never see the password. Writing a book and reading it back should keep both the export settings and the mobile fit, and the settings a sheet holds for its book should reach that book. Executed results should also carry the export settings.

Today `AbstractFineBook.readXML` knows the "Report" and "StyleList" tags, but neither "ReportExportAttr" nor "ElementCaseMobileAttr". It builds each report from its class name, lets the report read its own XML, and only then calls `addReport`. `writeXML` writes each report through the `ReportWriter` and then the style list. The book has a `reportExportAttr` field with a setter, but nothing here ever fills it from XML. `getReportMobileAttr` simply returns null, so there is nowhere to keep a mobile fit at all. On the other side, `ReportExportAttr` reads nothing and writes an empty tag, and `ElementCaseMobileAttr` cannot read or write itself. So the settings are dropped in both directions.

I will give the book a `reportMobileAttr` field and return it from the getter. Null keeps its meaning that the book is shown as it is. I will read "ReportExportAttr" and "ElementCaseMobileAttr" as book-level children. On writing, I emit each one before the reports, and only when it is non-null, so books without them produce the same XML as before. `ReportExportAttr` will carry an `ExcelExportAttr` child, and both attribute classes become `XMLReadable`.

The trickier case is a "ReportExportAttr" nested inside a sheet's "Report" element, which is where older templates probably keep it. The sheet's reader is probably meant to hand it up to its book. That only works if the sheet already knows its book while it reads, which is what `setWorkBook` arranges inside `addReport`. So I move `addReport` before `reader.readXMLObject(report)` rather than inventing a separate hand-off after reading. The one thing to watch is that the report is now in the list before its content is read. That matters only if a read failure is expected to leave the book clean; a `ReflectiveOperationException` can only come from construction, which still happens before adding. A sheet's export settings read after the book-level ones will overwrite them, and I accept that. Beyond this file, `WorkBook.execute` has to copy the export settings onto the result book, because the exporters read the password from there. Separately, the view actor should give each cell the analysis and sort type of its template cell.

The test should read a book carrying a mobile fit at book level, a sheet-nested export setting with a password, and a cell with a sort type. It should write that book and read it back, and check that the XML is identical on the second write. It should also check that the password is "pw", that the vertical fit state is 2, and that the executed view's cell keeps sort type 2.